The playlist API layer returns a wrapper type that nobody on the team recognises, with an equally unclear mapping operator, instead of the RxJava `Single` we use everywhere else. Every call site has to know that odd type to subscribe, chain or test. Please make every playlist endpoint return a plain RxJava `Single` of the Retrofit `Response`.

Also, list and search calls that take a search term should work when the user hasn't typed anything, without sending an empty search value.

Finally, we need a way to re-follow a previously followed playlist, which the backend accepts as a PUT on the existing follow route.

Today every method on PlayListService returns `i_2` wrapping a retrofit2 `Response`, imported from `yj`. It is unclear what that type is. The repository implementation chains results with an operator called `e`, which maps each raw response through `mapSingleResponse(type)`. The rest of the codebase reasons in terms of RxJava. I want the service to speak `io.reactivex.Single` directly. Then `e` becomes `flatMap`, which is what the mapping actually does, since `mapSingleResponse` yields another single. The change is mechanical per method, but it has to be total. Any method left on `i_2` would break the repository, which will now expect `Single` end to end.

I considered keeping `i_2` at the service boundary and converting only in the repository. That would leave two reactive vocabularies in one layer and an extra adapter hop on every call, for no benefit. Switching the return type at the interface is cleaner. It does depend on Retrofit having an RxJava2 call adapter registered where the service is built. That probably already exists for other services, but it still needs a look.

The second need is the search parameter. `callLearningPlaylistList`, `callPlaylistPublishAccountList`, `callAccountSuggestionList`, `callPlaylistAccountList` and `callPlaylistTemplateList` all declare `search` as a non-null `String`, so callers with no term have to invent one, usually an empty string. Retrofit drops a `@Query` whose value is null. Making these `String?` therefore lets an absent term mean "no filter" instead of "search=" on the wire. The repository already passes a `query: String?` into `callAccountSuggestionList`, which would not fit a non-null parameter. I deliberately leave `callPlaylistSearchSuggestions` and `callPlaylistSearchContent` non-null, because a full-text search without a term makes no sense.

Third, re-following. Follow and unfollow exist on `playlist/{playlist_id}/follow/`, but there is nothing for re-following a playlist that was followed before. I'll add a method that issues PUT on that same path. It takes the CSRF header and the playlist id, and returns `Single<Response<Void>>` like its siblings, so callers read success from the status code only. That needs the `PUT` import alongside the others.

Edge cases. RxJava singles cannot emit null, but every method emits a non-null `Response`, even for `Void` bodies, so that is fine. A non-2xx status still arrives as a `Response` rather than an error signal, because the type parameter is `Response`. I must keep it that way, so callers keep seeing error bodies as the repository comment promises. The `ResponseBody` results are still handed back unread, and ownership stays with the caller.

Beyond this file, PlayListRepository and PlayListRepositoryImpl move to `Single` and `flatMap`. The repository needs a matching re-follow entry point, and callers need updating, as does any other service module still importing `yj` types. Tests should use a mock web server. They should assert that a null search omits the `search` parameter entirely. They should assert that re-follow sends PUT to the follow path with the `X-CSRFToken` header. They should also assert that a 4xx reply surfaces as a `Response` with that status through `Single` rather than as `onError`.